Several test classes each carry their own private copy of the same small routine: idle the main looper, then return the next activity the SDK started (or null). The pay-flow tests and the bridge tests both define it. Other waiting loops are also repeated across test classes. The duplicates can drift apart, and a future fix to how tests wait for started activities would have to be made in several places. The shared test helper class should own this routine, and the pay-flow tests should use it. Their assertions must not change.

Right now this pay-flow test class defines a private static nextStarted(). It calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests use it two ways. After quickLogin they call it only to drain the intent the login started. After a StartPay that should be rejected, or a repeated one, they call assertNull on it. The bridge test class has an identical private copy. The shared Game helper already provides start, init, quickLogin, next, view and idleUntil, so the started-activity check is one piece the pay-flow and bridge test classes still write for themselves.

I plan to move the routine into Game as a public static nextStarted() with a one-line doc comment, keeping the same body so its behaviour does not change. Every call site then becomes Game.nextStarted(). In this file that makes the Intent and RuntimeEnvironment imports unused, so they go. shadowOf and Looper stay, because some tests still idle the looper directly after StartPay. I could instead make a base test class that each test class extends. That would add an inheritance link only to share one method, though, and these classes already reach everything else through static calls on Game, so a static helper matches that style.

Order matters in one case. getNextStartedActivity pops the intent from the queue. The drain call after quickLogin therefore has to stay where it is. Otherwise a later assertNull could see the login activity instead of a pay page and fail for the wrong reason. The helper also idles before reading. So in the test with a repeated StartPay, which first waits with idleUntil for GetPayResult to equal 1, the assertion still covers anything posted late. In the test that calls Thread.sleep(300), the idle inside the helper runs after the sleep, which is the intended timing.

The bridge tests have to switch to Game.nextStarted() as well. OfficialPayTest's private waitFor and PayComponentTest's hand-written idle-and-sleep loop can move to Game.idleUntil. I still need to check that idleUntil's limit and idling behaviour are good enough for those callers. No new test is needed, because the existing tests already fix the behaviour: the chooser opens the server-chosen channel's page, a repeated pay creates no new order and starts no activity, invalid or logged-out pays start nothing, and a second pay while the chooser is open does not push another screen. All of them should pass unchanged against the shared helper.